The order search screen talks to its list adapter through short, unclear names: an adapter type called b_2 and calls such as h0(), r0(i) and p(). Nobody can tell what these do without tracing them, which makes the select-all, checkbox and empty-list logic hard to review or change. The sibling list screens share the same problem. The fragment should use the list library's documented adapter API, so that reading the data list, fetching an item and refreshing the list are obvious at a glance. Behaviour must stay exactly the same.

Today OrderSearchFragment returns a b_2 from createAdapter and works with its OrderListAdapter through h0(), r0(i) and p(). The code around those calls tells me what they mean. h0() is the backing list: its size bounds the loops in countOrderTitles and in the select-all handler, and it decides whether mOperateLayout is hidden after setListData. r0(i) returns the row at a position and is then checked or cast to OrderTitleModel. p() comes after the selection flags change, so it is a full refresh. Those are BaseQuickAdapter's getData(), getItem(int) and notifyDataSetChanged(). I am changing names only, not logic.

I am not adding wrapper methods or local helpers around the short names. A helper would just hide the unclear names one layer down. Importing com.chad.library.adapter.base.BaseQuickAdapter and calling its real methods is the clearest fix. It also matches what BatchAfterSaleFragment, MultiStoreChoiceFragment and SearchFragment do. The createAdapter return type has to agree with the declaration in OrderOperation, or in whatever base class declares it. So the base class needs the same rename, and I still need to check it. The comment near the empty-list check still says h0(), which is also worth a look.

The edge cases stay as they are. An empty result still hides the operate bar. Select-all still clears selectedOrderIds and only sets the flag on OrderTitleModel rows. The VIEW_TYPE_CHECKBOX branch still casts getItem(position) to OrderTitleModel without checking. It depends on that view type only being attached to title rows, exactly as before. countOrderTitles still counts only OrderTitleModel entries among all rows.

A test should confirm the behaviour is unchanged. An empty search result leaves the operate bar gone. Select-all marks every title row and then unmarks it again. Toggling one title's checkbox adds its order_id to, or removes it from, the selected set. The select-all button state follows the number of titles counted. If the project compiles with all the related files switched over, that does not show no old names are left behind, since storeAdapter.O(0, receiveAddress) and ft.s(...) still appear in switched files.